The pattern-lookup helpers are scattered across mixed packages: the correlation pattern resolver and the expression resolver sit together under an expressions.resolvers package. They should be split into coherent correlation and pattern-lookup packages, with every consumer, including this step file, importing them from their new homes.

Today this file imports CorrelationPatternResolver and ExpressionResolver from io.ralraro.arazzo.internal.expressions.resolvers. The reorganisation puts CorrelationPatternResolver (together with CorrelationPatternBuilder) in io.ralraro.arazzo.internal.correlation.patterns. ExpressionResolver, which walks a pattern and returns the path up to the first optional key or list element, goes to io.ralraro.arazzo.internal.patterns.lookup. Once the old package no longer supplies these classes, the file fails to compile. So the fix is to point the two imports at the new packages. Usages in the file stay as they are, since the class names and the signatures they rely on are probably the same.

I keep this to imports and leave out aliases or shims, because other consumers are moving the same way. One of them already switched three of its matching.* imports to the correlation and patterns.cache packages, keeping PresenceMatcher in matching. The remaining callers of the old paths still need a look. A compile of the module plus the existing step and correlation tests should confirm that resolution behaves the same.